On the bank card detail screen, a failed load leaves the pull-to-refresh spinner running and shows no error. A failed repayment-reminder toggle shows an error, but the switch stays in the new position. The user is misled about the card's reminder state, so both failures should show the error and leave the screen matching the server.

Today the detail-loading callback's fail branch is empty, so refreshLayout never finishes and errStr is dropped. The reminder toggle flips switch_btn, and the request fires from onCheckedChanged. On failure, that path closes the progress dialog and shows the message, but it leaves both the switch and payWarn describing a state the server rejected. For the load failure I finish the refresh and show errStr, mirroring the toggle's error handling.

For the toggle failure I need to put the switch back. Calling switch_btn.setChecked directly would run the listener again and send a second, opposite request. So I add a restoringWarn guard that the listener checks first and returns on. I set it around the setChecked call in the fail branch, after inverting payWarn. This assumes payWarn was updated to the attempted value before the request, which I should confirm in the success and toggle path. I prefer this to detaching and reattaching the listener, because the listener is a long anonymous class.

A test should fail the toggle and assert that the switch goes back, only one request is sent, and an error toast appears. It should also fail the load and check that refreshing stops.